Several names in the lifecycle editor say nothing about what they hold. The graph's accessor for its state cells is called getOo. The XML reader's methods are called lifecycle(), which returns the state-to-icon map, and parserXML(), which returns the lifecycle names. In the icon selection dialog, the grid layout loop uses rem and mer for a cell's column and row. New readers have to work out what each one means from its body. I want these renamed so the names describe their content. Behaviour must stay exactly the same, including the dialog's five-per-row icon layout.

In ImageSelectDialog, getbounds pulls the graph's non-edge cells through LifeCycleGraph.getOo(). That method's Javadoc says it returns the states in the graph, without edges or ports, but the name says none of this. Further down, the radio/icon/name-label grid computes rem = i % 5 and mer = i / 5. From these it places the radio at gridx 2*rem and the icon at 2*rem+1 on grid row 2*mer, with the name label one grid row lower. The meanings are only recoverable from the arithmetic and a comment. The LifeCycleReadXml methods lifecycle() and parserXML() are misleading in the same way: one yields icon file names keyed by state name, the other lifecycle names in service order.

I'm going to rename getOo to getStateCells, lifecycle to getStateIcons and parserXML to getLifeCycleNames. The locals become column and row, and the index-7 comment should use the new names while keeping the distinction between a cell's column and the grid column. I'm not adding a wrapper or keeping the old names as deprecated aliases. These are internal methods, and a deprecated alias would just leave a second, worse name in place.

Every caller has to follow. That means getbounds here, WestJpanel.initUI, MyTransferHandler's external drop, and the tests LifeCyclePanelTest and ClientCallsTest. I should still search the project for any other use of the old names. The layout logic itself must not move: the shared constraints reset gridwidth to 1 before each radio, and column == 4 sets REMAINDER for both the icon and the label. The existing tests already pin the behaviour. They check that the radio count equals getStateCells().length and that the first cell's name label sits above the sixth radio. They also check that getStateIcons maps 冻结 to freeze.png and that getLifeCycleNames matches the service's lifecycle names. They only need the new names, and they should still pass unchanged otherwise.